The repository model has no objects for integration loads, for the batches that submit them to a data location's integration job, or for the job and task logs of the engine's runs. A load written by the load service cannot be read back as an object with its batches, and the engine cannot record runs through a work unit. We want loads, batches, job instances and their logs stored and read as repository objects. Parameter values must round-trip, a disabled log manager must store nothing, and a load may be submitted only once. This matters because tooling needs to inspect load history and the logs of each run.

The repository objects test class already covers job definitions, data locations with their deployed jobs, and DB update tasks. For example, it checks that one delete task keeps CommitMode.AUTO and another its SQL after a reload. Nothing in it touches loads, batches or execution logs. That matches the model as it stands: loads and batches probably exist only as rows that the load service writes over JDBC. Job logs are produced by the engine's own log manager, not by the repository's work units. My job is to add the objects and the engine adapters (IntegrationBatch, IntegrationLoad, JobInstance, JobLog, TaskLog, WorkUnitJobLogMgr, JobInstanceAdapter, JobLogAdapter) and to pin their behaviour down in tests. Every test writes in one work unit and reads in a fresh one, so the checks run against the database and not a cached object.

The first scenario is the full path. It builds a job definition with three parameters: a LONG, a DATE, and a BOOLEAN that defaults to TRUE. It adds one DB update task, deploys the job as an integration job on a queue, and creates a FINISHED load with a batch whose job instance sets only the first two parameters. The engine side then runs through the adapter and the log manager. The adapter has to hand out the instance values and fall back to the definition's default for V_FULL. It has to expose the task definitions and report no previous execution log. After the run I read the batch back and check a range of values. The status must be PENDING, which the IntegrationBatch constructor sets. The job name and queue name come from the deployed job. The execution count starts at zero. The test also checks the data location, the load's fields and its batch list, and a lookup by BatchID. The job log must keep its UUID, WARNING status, start date, counters, progress, definition and child task log. Its parameters are converted back through their types, so the Date and the Boolean have to come out equal, not as strings.

I am making the log manager own a work unit and persist on each job log change and on each task start and status change, instead of keeping logs in memory. That way a crashed run still leaves its state in the repository. The cost is a persist on each of those calls, which is acceptable for log traffic.

The second scenario is the disabled path. With job logging off, createJobLog and createTaskLog still return non-null UUIDs so the engine can continue. Nothing may be written, so the job instance must have no job logs afterwards. Task logging is ANDed with job logging in the constructor, and createTaskLog returns a random UUID unless its job log is a stored JobLog. Those two guards are what make this test hold.

The third scenario checks that the load service and the object model agree. A ready data location gets a deployed job, then DefaultLoadService is run against a PostgreSQL data source on the test database. It creates a load and submits it. The batch found by its BatchID must be PENDING and carry the queue name, the submitting user as creation user, and the job definition. The load must show FINISHED with its description, appear in the data location's integration loads, and be absent from its running loads. A second submit of the same load must throw. I assert only that some exception is raised, because the exact type depends on the service.

The test class needs the new imports, including Date and Map. The build also needs the load service and the PostgreSQL driver on the test classpath, which I still have to confirm.